The `l` attribute of the list element is declared as a bounded integer field, though it actually carries text up to 81 long. The same happens with many string-valued attributes elsewhere, such as key ids, UUIDs, URLs, names and types. These attributes should be declared as string attributes with their length bounds kept, so the schema describes them correctly.

Right now `XmlListElement.getXmlNodeMap` declares `ATT_L` with `XmlBoundedIntField(ATT_L, true, 0, 81)`. The comment calls `l` a bounded field in 0..81, and its siblings in other classes are clearly text: `METHOD` holds 'on' or 'off', and there are UUIDs and URLs. Declaring these as a bounded-int field misstates their type. `XmlStringAttribute` takes the same argument shapes: name, required flag, min and max, and an optional default like "". So I can swap the type in place and keep the bounds and the required/optional flags exactly. I prefer this over adding a new field type or reworking each element.

The same swap has to happen in every class that uses the old type, and so do the imports. Here that means replacing the `XmlBoundedIntField` import, while `ATT_I` stays an `XmlIntegerAttribute`. The comment about 0..81 should probably be checked, since the bounds now read as a length. A test should parse an element whose `l` is a non-numeric string within 81 characters and expect it to be accepted. It should also check that a missing `l` is still rejected and that an over-long value is probably refused.